When the Gradle task that rewrites classes inside jars cannot patch a particular class, it logs the error and leaves that class out of the output jar. Tests then break or go missing. A class that fails to patch should instead be copied across unchanged, so the build still works.

Today the per-entry patching catch block in ModifyClassesTask logs "Error while patching" with the stack trace and moves on. Nothing gets written for that jarEntry, so the rebuilt jar loses the class entirely. The fix is to write the original bytes from jarFile.getInputStream(jarEntry) through writeEntity inside the catch block. writeEntity already skips names in visitedClasses. If the failure happened after the entry was written, the fallback is a no-op and does not duplicate it. That skip path currently returns without closing the stream it was handed, so it should close it first.

I also want a fresh ClassPool(true) instead of ClassPool.getDefault(). The shared default pool probably keeps classes and classpath entries from earlier runs in the same Gradle daemon, which can cause confusing failures. The test should run the JUnit sample at version 4.5 and assert two things: the log contains "Error while patching", and all tests still run ("Tests run: 6").